The shared quiz helper class that the level-selection screens depend on has an opaque name, and every one of its static methods is called `a`. They are told apart only by their parameter lists. So a call like the page-layout one in the level screens says nothing about what it does, and the comments that describe it repeat the same meaningless name. I want the class and each helper to have a name that says what it does, with all callers, comments and tests following. Behaviour must stay exactly the same. The goal is readable, maintainable code.

Today this activity imports `b_2` from package `c.b.b.a.d.r`. Each of its five buildPage methods empties the shared lists and refills them with that page's view ids, unlock digits, buttons, drawables and money TextViews. It then passes them, together with `layoutlargeur`, `layoutlongueur` and `argentlist`, to `b_2.a` and calls `showScreen`. The class comment, the field comments and several inline comments also describe that hand-off as "b_2.a". A reader has to open the helper to learn that the call lays out a level page.

The helper makes this worse because `a` is overloaded five times. One overload is a null check on an Object, one builds an already-failed Task from an Exception, and one puts four distinct shuffled values on four radio buttons. Another returns a country name in the chosen language, and the eleven-argument one lays out a level page. There is also a static `g` that holds the row of the last country looked up. Nothing at a call site says which overload runs, apart from the argument types.

I will rename the class and give each overload its own descriptive name, and give `g` a descriptive name as well. I considered adding a well-named facade that delegates to the old methods, but that keeps the unclear names alive and leaves two ways to do the same thing. Renaming in place is cleaner. I am keeping the package as it is so the change stays a pure rename and no other import paths move. The method bodies stay untouched, so the page layout, the premium cut-off at level 6, and the money text all behave as before.

Everything outside the helper class is mechanical. In this activity that means the import, the five calls, and every comment that names the old call; if a comment kept "b_2.a", it would point at something that no longer exists. The same update is needed in Main15Activity, in the activity that uses BonusUnlockDialogThree, and in the level-page test. The other overloads and the `g` static probably have callers elsewhere, for example in the answer and country-name code. Those callers still need a look so that each one moves to the right new name. Since every overload was called `a`, I need to check each call's arguments to know which new name it maps to. The compiler will flag any call I miss, because the old names disappear.

There is a small risk in splitting overloads. A call that used to resolve by type, such as one passing a value typed as Object, could be mapped to the wrong helper by hand. Because every new name has exactly one signature, most wrong mappings fail to compile instead of silently dispatching elsewhere, but a one-argument call wrongly mapped to the Object-taking null check still compiles.

The existing level-page test should keep pinning behaviour under the new names. Laying out a page with money 250 must still show "250" in the second money view. Showing answers from a list with duplicates must still put four distinct values on the four buttons. The country-name helper deserves a check too: it should return the right language's entry and still record the row it found.